When a pickaxe breaks the extra blocks around the mined one, those blocks drop as if mined with no tool, so the pickaxe's enchantments never affect their loot. Extra blocks should drop exactly as a normal break with that pickaxe would.

Today breakBlock in PostMineMixin calls world.method_8651(targetPos, true, serverPlayer). With the flag set, the world drops loot itself, and that path probably ignores the held stack. So the area blocks lose the pickaxe's enchantment effects on drops. My fix reads the block state and block entity before the break, since both are gone afterwards. It then breaks with the flag false, and only if the break succeeds calls class_2248.method_9511 with the state, block entity, player and stack. I prefer this to rebuilding loot by hand because it keeps the game's normal drop logic and only passes the real tool. Skipping the drop when the break fails avoids duplicating items.

In the test, the mine helper should break the centre block with the flag false, as the game does, and then run the pickaxe's post-mine hook. The test should pin exactly eight drops attributed to the pickaxe. A separate check, tied to other work, ticks a cursed item long enough after rain stops and expects it to end up empty.